The MainActivity test for scheduling the "zendetro_daily" unique work is brittle. It requires the work to be exactly ENQUEUED and never checks which worker class was scheduled. Test teardown also does not fully reset WorkManager between tests. The test should confirm that the finance worker is scheduled and still pending.

Right now the test fetches the WorkInfos for "zendetro_daily", expects exactly one, and asserts its state equals WorkInfo.State.ENQUEUED. That ties the test to one transient state. Under the test executor the work may already be RUNNING or BLOCKED when we read it, so the test can fail even when scheduling worked. It also says nothing about what was scheduled. I will keep the size check. I will assert that the work's tags contain "com.zendetro.app.workers.FinanceWorker", since WorkManager probably tags requests with the worker class name. Then I will assert that the state is not finished. That still catches SUCCEEDED, FAILED or CANCELLED work without depending on timing.

Teardown in AppTest currently calls WorkManagerImpl.setDelegate(null). That may not clear the instance that getInstance returns, so state could leak across tests. I plan to reset the static sDefaultInstance through reflection instead, the same way the DatabaseHelper singleton is already cleared there.